The view binding classes build against an older shape of the shared binding base class: they pass their constructor arguments in an unusual order and inflate through an unclearly named static helper. They should match the base class's conventional constructor and bind entry point, so every generated binding stays consistent and keeps compiling.

Right now SectionCustomerAttachmentBinding calls super(1, _root, _bindingComponent) and binds through ViewDataBinding.X(2131559528, view, null). The base class probably now expects the binding component first, then the root view, then the local field count. It probably also exposes a bind(component, view, layoutId) entry point, so this file has to move with it. I am only reordering arguments, not changing values. The 1 here has to stay 1: the comment says the subclass watches one observed field, local id 0 in h0. The item bindings keep passing 0, except ItemUserAccessBranchBinding, which forwards _localFieldCount from its caller. The layout id 2131559528 and the null component also stay paired with this class. If the id were wrong, the cast would throw ClassCastException.

The same edit goes into every binding class, including those that forward _localFieldCount from their caller. I still need to check the remaining bindings and the Impl subclasses. A test should inflate this layout, call bind, and check that it returns a SectionCustomerAttachmentBinding whose attachmentTitle, attachmentList and attachmentGroup are set. It should also check that the observed field still updates.